The evaluation screen for a store with more than one camera needs to work properly. It should list all of the store's cameras and start playing the first one. From the expanded full-camera grid, the user should be able to pick another camera. Both camera lists should then show that camera as selected, and its player should replace the current one. Pressing back while the grid is open should close the grid, not leave the screen. Without this, inspectors cannot switch views during an evaluation, and back behaves unexpectedly.

Right now the shared `start` helper in `EvaluationActivity2Test` waits for two things before returning. The evaluation fragment must have three one-level results, and `cameraAdapter.getItemCount()` must equal 1. That ties every test to a store with exactly one camera. The camera check also sits inside the scoring test, which asserts that an `HKPatrolFragment` fills `R.id.fragment_container`. So the only camera behaviour under test is "one camera, and it plays". Nothing covers several cameras, switching between them, or the expanded grid.

I want the scoring tests to stop caring about cameras. I'll narrow `start` so it waits only for the three results. The player check comes out of the scoring test, which keeps just the assertion that the first model, "m1", is taken when none is named. A separate test then owns the camera behaviour. It signs in and opens store "103" ("Hillside Store", shop number "S103"), which the fake backend probably needs to serve with two cameras, "m11" and "m12". The test waits for the adapter to report two items. It checks the location text "Hillside Store（S103）" and that an `HKPatrolFragment` is in the container. To see which camera is playing, I'll read `DateUtils.monitorId`. That is probably where the player records its monitor, and it gives a visible value without poking into the fragment.

For switching, the test taps `ib_expansion` to open the grid and clicks the second child of `rl_all_camera`. Under Robolectric the RecyclerView has no children until it is measured and laid out. So I'll measure it at an exact width and an at-most height, lay it out, and then click. After the click, `cameraAdapter.selectedPosition` should be 1 and `monitorId` should be "m12". Those two assertions tie the grid and the strip to the same selection. They also check that the player was actually replaced, not just that a highlight moved.

The back edge case matters. The first tap on `ib_back` must hide `cl_expansion` (GONE) and leave the activity alive. Only the second tap should finish it. I'll assert `isFinishing()` after the second tap, then pause, stop and destroy the controller so the player is torn down cleanly.

Beyond the test, the activity probably needs work on several fronts. It must keep one selected index shared by the strip adapter and the grid. It must swap in a new player fragment for the chosen monitor. It must let back close an open grid before finishing. The fake backend needs the two-camera store. I still need to check whether `selectedPosition` is reachable from the test and whether `DateUtils.monitorId` really reflects the active player.